In the warehouse recycle bin screen, the loading dialog stays on screen indefinitely when deleting an item fails. After a successful action, the list also keeps showing stale rows while it reloads. The failure should close the dialog, and the list should visibly clear on success.

`DeleteItemFail` in WareRecycleBinActivity is empty, so whatever `loadingDialog` was shown before the delete request never goes away on failure. The user is stuck behind a spinner. I'll dismiss `loadingDialog` there. The success callbacks probably already dismiss it, and that still needs a look. I'm not adding an error message here, since the presenter or base class may already surface one.

Two success handlers, at roughly lines 258 and 281, do the same thing. Each calls `mPresenter.getWareListInCrash(1, listBeans.size(), ...)` and then `listBeans.clear()`, but never notifies `wareHouseAdapter`. The RecyclerView keeps drawing removed items until the reload arrives, and it can hit inconsistent-state crashes if it scrolls in that gap. I'll call `wareHouseAdapter.notifyDataSetChanged()` right after each clear. A full notify is simpler than item-range notifies because the whole list is replaced anyway.

The size argument is read before the clear, so the ordering is kept. A test should check two things: a failed delete hides the dialog, and after a successful action the adapter reports zero items until the reload fills it.